The log config no longer calls its cap setting `logRateCap`; it now holds that value under a different field. `LogLevel` still reads the old name. Its rate and limit should come from the renamed setting, or the build breaks and log throttling stops following the SDK config.

Right now `getRate` and `getLimit` each fetch the SDK log config through `SdkHelper.getLogConfig(preferences.getSdkConfig())` and take `logRateCap.shortValue()` as the maximum. `getLimit` returns the smaller of `this.cap` and that maximum. `getRate` scales that smaller value by 256000L / 50L, so a limit of 1000 gives 5,120,000. The config field is now `maxRetentionFiles`, so both reads and the explanatory comment must point at it. The arithmetic stays untouched.

I could keep a `logRateCap` alias on the config class so nothing here has to change. I'd rather switch the callers, because two names for one value tend to drift. Other callers of `logRateCap` across the project probably exist and still need a look. The reads still go through `shortValue()`, so a null field or a value outside short range behaves as it does today.

A test should set a configured value below a level's `cap` and check that `getLimit` returns that value and `getRate` returns it times 256000 / 50. It should also check that a configured value above `cap` leaves `cap` as the limit.